Several names in the mailbox screen and its fragments say the wrong thing, and that makes the code hard to follow and easy to break. The field that remembers which folder a message is being moved out of is named as if it were the destination. The field that remembers where the list was scrolled before a message was opened is named like a sort setting. The listener callback fired when a message is removed locally is named after download progress. The shared state's message list is called "accounts". Please rename these so each name matches what the value actually means. Behaviour should stay exactly the same.

Right now MailBoxActivity keeps a field called moveTargetFolder. MailboxFragment.prepareActivity sets it from the fragment's own folderName just before it opens the folder picker. So it holds the folder the message comes from, not the one it goes to. The snackbar code shows this too: it compares folderName with that field before removing the row when the snackbar attaches, and before putting the message back on undo. It also copies the field into a local named swipeOrigin. The int sortOrder holds the first visible item position. Phones write it before startActivity, tablets write it from onActivityResult's first_item, and onCreateView reads it and resets it to 0 once the scroll position is restored. The listener method onDownloadProgress on AttachmentListener is what MessageManager's deletion path calls after a local row is removed, and the activity matches its argument against message uid. MailboxState's accounts list actually holds Message2 objects.

The cause is simply misleading names. The code works, but anyone reading "target" or "sortOrder" will misunderstand the undo logic and the scroll restore. I will rename them: moveSourceFolder, savedScrollPosition with matching getter and setter, onMessageDeleted, and messages/setMessages in MailboxState. I will also rename the changeFromObs parameters in MessageManager to deleteListener, and the local lastVisibleItem, which holds a first visible position, to firstVisibleItem. I considered a separate delete-listener interface, since onMessageDeleted still sits on AttachmentListener next to download-related javadoc. That is a bigger structural change, so for now I only rename the method. The interface's javadoc and its "progress" parameter name still describe download progress and probably need tidying later.

These fields are package-visible and written directly from MailboxFragment and MailboxMergedFragment, so every access has to move together. I need to grep the whole project for other AttachmentListener implementers, and for any remaining onDownloadProgress or MailboxState.accounts users, or the build breaks.

Since nothing should change in behaviour, the tests are the existing ones. They should pin down three things. Undo after a move puts the message back only when the list still shows the source folder. Returning from a message restores the scroll position once and then resets it to 0. A delete callback removes the message whose uid matches.